The in-memory data source's suspend-state holders still type their saved lock as our own app.coroutines.Mutex2 wrapper. The lock these methods take and keep across their suspension point should be typed as the standard kotlinx.coroutines.sync Mutex, so the continuation fields match it.

Each continuation class for the in-memory source, ReplacePendingMessageContinuation included, keeps the receiver, a lock reference and the method arguments across a single suspension point. Today that lock field, continuationOwner here and L$1, L$2 or L$4 in some siblings, is declared as app.coroutines.Mutex2. If the data source moves to kotlinx.coroutines.sync.Mutex, every holder has to store that type too, because the resumed step reads the field back as the lock it keeps using.

I am swapping the import and field type and keeping the field names, since the resume code probably reads them by name. The Javadoc mentions Mutex2, so that wording changes as well. The same edit goes into the other continuation classes, and the data source itself probably needs a look so its stored lock is the standard one. A test should check that a replacePendingMessage call suspended on the lock resumes with the same message, pendingId and conversationId.